The Modelone entity model renders with a scrambled, garbled texture. It declares a 16 by 16 texture sheet, but its cubes use texture offsets well beyond that, so their faces land outside the sheet. The model should map onto its actual texture correctly.

Right now the layer definition for Modelone is built with LayerDefinition.m_171565_(meshdefinition, 16, 16). The cube texture offsets set through m_171514_ go up to values like (38, 38) and (36, 34), and the cubes are several pixels wide. UVs are normalised against the declared sheet size, so with 16 the faces land far past the edge of the texture. The right fix is to declare the size the offsets actually need. 64 by 64 holds every offset I can see here, and it is probably the real texture's size. Moving the offsets down instead would break the mapping to the existing texture image, so I won't do that.

The test's describe helper should check that every cube in bb_main and its direct children has maxU and maxV no greater than 1. It should also report the model's class name when this fails. That way any model declaring too small a sheet gets caught, not only this one. Other models may need the same check.